The cut operation in the pseudo-folder component stores the folder's relation name in a local called `s`. A nested branch reads another folder's relation name into `s1`. When reading the method, it is hard to tell which folder each value belongs to. Rename these locals so each name says what it holds, without changing any behaviour.

In the cut operation, the method reads the "property_name" string off this folder's TCProperty into `s`. It then compares it against TC_IS_REPRESENTED_BY and later against TC_REPRESENTATION_FOR. In the representation-for branch it walks components. For each one that is a TCComponentPseudoFolder, it reads that folder's "property_name" into `s1` and checks it against TC_IS_REPRESENTED_BY before calling cutOperation on it with the owner array. The two values look like siblings, but one belongs to this folder and the other to a folder found during the loop. That distinction is the whole point of the synchronisation logic, and the names hide it.

I'll rename `s` to `propertyName` and `s1` to `componentPropertyName`. The second name ties the value to the `component` variable it comes from. This is purely local: no signatures, fields or constants change. The `tcproperty` variable is reused for both reads, and I leave it as is, since renaming it too would widen the edit for little gain. Every use of the old names has to be updated, including both equals checks on the outer value. The null behaviour of equals on a missing property value stays exactly as before. No new test is needed, but the existing tests covering both relation branches of cutOperation should still pass unchanged.